The challenge stages UI still passes plain strings through its click callbacks for videos, workouts and favourites. The workouts list it feeds already takes the domain objects, and its parameters go by different names. So the stage composables no longer line up with the list they build and do not compile against it. Make the stage callbacks carry the domain objects, a challenge video or a workout plus a favourite flag, so the stage view wires straight into the workouts list again.

Right now ChallengeStages and the private StageView take onVideoClick and onWorkoutClick as (String) -> Unit, and onFavouriteClick as (String, Boolean) -> Unit. StageView then hands these to WorkoutsList as items and isEnabled. The WorkoutsList and LockableWorkout side now expects (ChallengeVideo) -> Unit, (Workout) -> Unit and ((Workout, Boolean) -> Unit)?. It also names its inputs stageTasks and stageAvailable, so the call in StageView breaks. The fix is to retype the three callbacks on both composables with ChallengeVideo and Workout imported, and rename the two arguments at the call site. The values stay the same: stage.tasks and workoutsAreEnabled still go in. I keep passing the callbacks straight through and don't map back to ids in this file. The callers are moving to typed callbacks as well: ChallengeScreen, and ChallengeContentScreen with its favourite callback going from (String, Int) to (Workout, Boolean). Deriving ids here would only push the type mismatch one level up.

The non-null favourite lambda fits the nullable parameter on WorkoutsList without any wrapping. The lock behaviour stays with the list and the video card wrapper, not here. A test should check that tapping a workout in an available stage delivers that exact Workout to onWorkoutClick. It should check the same for a ChallengeVideo on onVideoClick. It should also check that the favourite toggle reaches onFavouriteClick with the workout and the right boolean.